The participant row holder and several other list holders and click listeners set their toggle views' on/off look through an unclearly named helper, v0_2.B, imported from a com.facebook.internal package. Nobody reading these holders can tell what the call does. The same behaviour should come from an app-owned utility in com.galvator.libs whose name says it shows a toggle state. What each toggle displays must not change.

Today ParticipantRowViewHolder.bind() calls v0_2.B on inviteButton, answerButton, attendanceLabel and paidLabel, passing item.Invited, item.Accepted, item.Attended and item.Paid. unbind() passes false to all four and then installs a new o1_2(1) touch listener on the invite button. The helper name says nothing, and the import ties our view code to an internal third-party package. I'll call AppUtils.showToggleState from com.galvator.libs, which is already the home of app-level helpers like FrameworkApplication. I'm not writing a local wrapper in each holder, because the same toggle call appears in WhoItemHolder, SupporterViewHolder, ParticipantToggleListener, TipClickListener and EventActionClickListener. That last one also uses v0_2.J() for the main handler, so its replacement should live in the same utility.

Each call keeps its argument order, and the touch-listener line stays as it is. A test should bind an item with mixed flags and check that each view reflects its own flag. It should then unbind and check that all four views read off. The toggle listeners should still flip the view and the item to the same value.